Rank query results reach the game as a list of untyped string-keyed maps, unlike the typed account objects the SDK's other social queries are moving to. Rank results should arrive as a list of AccountInfo through the current rank-query listener, matching the friend and invitee callbacks.

Today QueryRankFinishedNotifier carries a List<Map<String,Object>> and its run() logs the thread id, then reads outer.rankListener directly and calls onQueryRankFinished. Every caller has to dig fields out of a map by string key, and the notifier depends on SdkBase exposing that field. The friend and invitee notifiers are moving to List<AccountInfo> and to fetching their listener through a static accessor on SdkBase. So I'll change the rank type to List<AccountInfo>, update the constructor to match, and dispatch via SdkBase.getRankQueryListener(outer).queryRankFinished(rank). The log line stays as it is.

I could keep the direct field read. But going through the accessor matches the sibling classes and leaves SdkBase in charge of how the listener is stored. QueryRankFinishedTask needs the same edit. The listener interface needs a look to confirm it declares queryRankFinished taking List<AccountInfo>. Every place that builds this notifier must now pass AccountInfo objects. I haven't checked what the accessor does when no listener is registered, so that still needs a look. A test should register a rank listener, run the notifier with a known AccountInfo list, and assert that the same list reaches queryRankFinished.